The weather presenter no longer compiles against the rest of the project. It refers to callback interfaces, API client members, caching classes and RxJava methods under names that nothing in the codebase or its libraries provides. The presenter needs to build and work again against the current project layout and the real RxJava and RxCache APIs. Every fetch must behave as before: same cache keys, same refresh-only-when-online rule, and results delivered on the main thread. Until this is fixed, the city index, rain, tile, forecast, history and air-quality screens cannot be built.

Right now the presenter imports each callback as a top-level type under com.albevia.contract, such as AirCallback and HistoryCallback. It calls ApiClient.WeatherUrls to build the source Observable and ApiClient.WeatherService to wrap it in the cache. For keys and eviction it uses io.a.c and io.a.g. It clears its disposables with disposables.b(), adds them with disposables.a(d), and subscribes on Schedulers.b(). These names are unclear and do not match the public API of RxJava or RxCache. The repository class has already moved to CompositeDisposable, DynamicKeyGroup and EvictDynamicKeyGroup. The cache interface now takes a DynamicKeyGroup key and an EvictProvider. The retrofit interface is now DataService in com.albevia.model.config.api. This presenter is the piece still written against the old names, so it does not compile.

The fix is to rename, not to redesign. The callbacks now live as nested types inside WeatherCallback, so the imports become WeatherCallback.AirCallback and so on. The ApiClient members become dataService and weatherApi, matching what WeatherRepository already uses. The URL-builder methods take their DataService names: getRealTimeIndex, getRainCover, getPrecTileInfo, getPoi6Days, getHistory, getAirQuality, getPoi10Days and getPoiYesterdayForecast10Days. The cache-side method names on weatherApi stay the same. That includes realTimeIndex, precNowcast, airForecast and poiForecast10DaysEC, since the WeatherApi interface still declares them under those names.

I could have added adapters or kept the old names alive through aliases. That would only hide the mismatch, and the repository has already settled on the real library names. Matching it keeps one vocabulary across the data layer. So the key becomes new DynamicKeyGroup(userId, ...). The eviction flag becomes new EvictDynamicKeyGroup(CommonUtils.isNetworkConnected() && refresh). The disposables use clear() and add(d), and the scheduler becomes Schedulers.io(). I assume EvictDynamicKeyGroup satisfies the EvictProvider parameter, as it does for the repository's calls, but that is worth confirming when it compiles.

Behaviour has to stay the same in every method, so I keep the key strings exactly as they are. City index, rain cover, 6-day, air, 10-day and yesterday-plus-10-day all use cityId + "&" + language. The tile key is cityId plus zoom, x and y joined by "&". The history key drops the last four characters of end through end.substring(0, end.length() - 4). That call throws if end is shorter than four characters, and that stays as it is. The eviction flag still requires both a network connection and refresh, so it is false whenever the device is offline. The observeOn(AndroidSchedulers.mainThread()) step stays, so listeners can keep touching views.

One spot needs care. The comment in fetchPoi10Days says the EC variants of the URL builder and the service call must stay paired. After the rename the builder is getPoi10Days while the cache method is still poiForecast10DaysEC. I need to check that getPoi10Days really hits the EC endpoint and then update the comment so it does not point at a name that no longer exists. I also need to check that the disposables field in this class is declared as a CompositeDisposable or an equivalent, so clear() and add() resolve. The repository's field was changed for the same reason. Any other callers of the old callback imports probably need the same treatment.

A test should fix the observable contract rather than the plumbing. With a stubbed UserProfile and network state, each fetch method should pass the expected DynamicKeyGroup group string, for example "A&en" for cityId "A" and language "en". It should also cover the truncated-end key for history and the four-part tile key. The eviction flag should be false while offline even when refresh is true, and true only when online and refresh is true. Finally, dispose() should clear the disposables that onSubscribe added.